The activity-alive guard in RedPacketDialog3's placeDialog, dismissDialog and hideDialog calls `com.blankj.utilcode.util.a_2.j`, a helper whose name says nothing about what it checks. It should use the utility library's plainly named activity-liveness check, matching the other classes, so readers can see what the guard does.

Right now placeDialog, dismissDialog and hideDialog each return early when `a_2.j(activity)` is false. Only after that do they touch the dialog's window, call `dialog.dismiss()`, or call `dialog.hideDialog()`. placeDialog's doc comment says these methods share one guard. The intent is clearly "do nothing if the host activity is gone", but the class and method names are unclear. RoomPlayerView is moving to `ActivityUtils.isActivityAlive`, so I want the same readable call here. I keep the fully qualified form this file already uses rather than adding an import, to keep the edit small. I could write my own null, finishing and destroyed check, but that would copy what the library already gives.

One wrinkle: RoomPlayerView used `a_2.k` while this file uses `a_2.j`. These are probably two overloads of the same check, so I still need to confirm that `j` really maps to the Activity variant and treats a null activity the same way. Any other `a_2` callers still need a look. A test should show that with a finishing or destroyed activity all three methods do nothing, and with a live one the dialog is placed, dismissed or hidden.